The shared app-wide holder that many screens reach into, including the home base fragment, has meaningless names. The class is `d_2`. Its fields are `b`, `c`, `a_3`, `d`, `e` and `f`, and its application accessor is `g_3`. Anyone reading the status-bar colour fallback or the payment-failed banner logic in `HomeBaseFragment` has to look up what `d_2.b` or `d_2.g_3` means every time. I want the holder and its members to have descriptive names across every caller. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Today `HomeBaseFragment` reaches into `d_2` in two ways. First, it reads `d_2.g_3` to get the running application when a page has no status-bar background or text colour flag, then falls back to the default string resource. Second, it reads, null-checks and lazily creates `d_2.b`, the process-wide `PaymentFailedBanner`. It does this to hide the banner button and sixth view on non-home pages, and on the home page to bind the banner when it came from the payment flow. None of these names tells the reader anything. The companion comments already say what several fields are: the banner shown after a failed payment, the cart dialog helper, the active order helper, and the running application.

I'll rename the class to `SharedAppState` and give its members names that match those comments. `b` becomes `paymentFailedBanner` and `g_3` becomes `application`. The others get `cartDialogHelper`, `activeOrderTracker`, `landingAlertDialog`, `cachedRecentlyBought` and `cartPrefs`. I considered putting small accessor functions over the old names instead. That leaves the cryptic names in place, though, and adds a second way in. A straight rename keeps the `@JvmField` and `@JvmStatic` shape, so call sites in other languages still see the same kind of member under its new name.

In this fragment the work is mechanical. The import moves to `com.bumptech.glide.SharedAppState`. Each `d_2.g_3` becomes `SharedAppState.application`, and each `d_2.b` becomes `SharedAppState.paymentFailedBanner`. I must keep the control flow exactly as it is, odd parts included. The banner is created lazily in several places. A null check follows right after creation. Inside the from-payment branch, `viewData2 == null` is checked even though that branch already requires it to be non-null. The early `return` stays, and so do the `Handler` and `ActionRunnable(this, 27)` posting with its 500 ms delay. Tidying those belongs in a separate change. Mixing it in would make this rename harder to review.

Other files depend on these names too. The PLP code reads `g_3` for `inv_type_array` and calls `update` on `b`. `MultiCallback` uses `g_3` for error, sign-out and logout messages, `getDmToken()`, and sets `isFromPaymentFlow` on the banner. Inside the holder itself, `getRecentlyBoughtProducts` and `getAddToCartPrefs` use `e` and `f`. There is also the pincode fallback that reads `g_3`. One trap is in `getRecentlyBoughtProducts`: it has a catch parameter named `e` that shadows the field. Renaming the field to `cachedRecentlyBought` removes that ambiguity, but I must rename only the field uses and leave the exception variable alone. Any other callers of the old names have to be found across the whole project, probably through a full build, because any missed reference breaks compilation. Reflection or string-based access to these names, if there is any, still needs a look, since the compiler won't catch it.

Edge cases are the ones the code already handles. `application` can still be null when `DmartApplication.instance` is null, and the status-bar fallbacks still give an empty string in that case. The banner is still shared process-wide, so state set on one screen is visible on another.

A test should cover behaviour that must not move. When the page flag is blank, the fallback still reads the default resource. On a non-home, non-dynamic-link page, the banner is marked `isShown = false`. On the home page, a from-payment banner gets `bindBanner` with the host binding and nothing is posted. Otherwise the delayed action is still posted.